When a tender is opened from a record that already carries its own HTML content (for example, a list entry with an id, a title and a content body), the detail page's web view shows nothing from that record. Opening such a tender should display its content straight away, so that users see the notice text they tapped on rather than a blank page.

The detail page is reached through UIHelper.showBidDetailPage(host, tender), and its WebView (wv_detail_url) is what users read. The existing test for this page waits until a URL has been loaded and then checks what sharing it to WeChat answers. That suggests the page probably either loads a URL or fetches the tender by its zId and never uses the content field of the TenderEntity it receives. I still need to check how the activity reads the passed entity and where it decides what to load. When the record has content, I want the page to render that HTML directly with loadDataWithBaseURL, passing the stored string unchanged. I prefer this to building a URL or making another request, because the data is already in hand and a request could fail or lag.

Edge cases: a record without content should keep the current URL or fetch path, so the sharing tests that wait on a loaded URL still hold. Chinese text inside the HTML must not be escaped or re-encoded on the way in. The new test signs in, builds a TenderEntity with Gson holding only zId, title and content, opens the page, and waits for a loadDataWithBaseURL call. It then asserts that the data passed is exactly the content string, which pins down both that something is shown and that it is the record's own content.